The place page test only checks that tapping the photo area starts the gallery screen with the right place id. It never checks that the gallery then shows that place's photos. A broken gallery would still pass. The test should open the gallery from that exact request and confirm it shows the place's two photos.

Today `PlaceTest` takes the next started intent and asserts two things. The component is `GalleryActivity`, and the `IDESERCENTE` extra is "1". After that it moves on to the opening-hours dialog. That proves the wiring between the place page and the gallery. It does not prove that `GalleryActivity` reads the extra, loads the photos and fills its pager. I want the test to go through that path too.

I will build `GalleryActivity` with `Robolectric.buildActivity`, using the captured intent itself so the real extras are carried over, and call `setup()`. The photos probably arrive through a background request, so the pager's adapter is likely not set the moment setup returns. Asserting right away would be flaky. Instead I will use the existing `await` helper. It polls until `R.id.view_pager` has a non-null adapter and then returns the `ViewPager`. Then I assert the adapter count is 2, which should be the two photos the test data gives this place; I still need to confirm that in the fixture data. This needs imports for `Activity`, `ViewPager` and `Robolectric`. The rest of the test, starting with the hours dialog, stays as it is.